The listeners and callbacks behind the icon-edit screen live in separate classes with opaque, dollar-sign names. They cover the template tiles, the "apply in drawer" switch, the icon-base switch, the theme icon picker and the action-mode handling. Anyone reading EditInfoActivity has to go looking for them and still can't tell from a name what each one does. Their behaviour should live inside the activity under descriptive names, so the screen's wiring is readable in one place. User-visible behaviour must stay exactly the same: the same tile actions, switch effects, picker flow and result codes.

EditInfoActivity wires its listeners in the setup code by constructing EditInfoActivity$2 for the template list adapter, $3 for mCheckBox and $4 for mAddIconBase. showIconPicker passes an EditInfoActivity$6 to ThemeIconPicker.show. The names say nothing about purpose, and the bodies sit outside this file. A reader has to cross-reference them to learn that a template tap can open the picker or the image chooser, or that the picker's result returns as request 16. The toolbar's navigation listener is already a lambda, so the file mixes styles.

I'll move each behaviour into a static nested class with a descriptive name. Each class holds an explicit reference to the activity, which matches how the current classes are built and keeps the constructor call sites one-for-one. I could turn the short ones into lambdas, as the toolbar does. But the theme callback is long enough to deserve a named home. I also haven't confirmed that ThemeEventCallback is a single-method interface. Named nested classes keep one consistent, greppable form and still reach the activity's package-private members such as isReset, isApplyInDrawer, applyTemplate, showIconPicker, pickImage and setAddIconBase.

The behaviours must carry over exactly. The template click clears isReset for every position, even ones outside 0–9, so any tile tap cancels a pending reset. Positions 0 through 7 call applyTemplate, 8 calls showIconPicker and 9 calls pickImage. Those last two only line up with the adapter's final tiles when mDatas has ten entries, which I'll note in a comment. The drawer switch only records its state in isApplyInDrawer. The icon-base switch acts immediately through setAddIconBase. The theme callback casts its payload to ThemeIcon, so any other payload still throws ClassCastException. It logs "Theme_EditIcon" with the app and package name through EventLogger and swallows any exception so logging never blocks the flow. Unless the package is "com.s8.launcher", it starts ChangeIconSelectActivity with "package_name" and "app_name" extras and request code 16.

There is also an action-mode callback that refuses everything. onCreateActionMode returns false, so the framework aborts the mode and no bar appears, and the other methods do nothing. I'll give it a nested home too. Whichever place currently installs an action-mode callback on the name field still needs a look so it uses the new class.

Outside this file, the old dollar-named classes should probably be deleted once nothing references them. The click listener still implements EditInfoActivity$OnItemClickListener, which is the adapter's interface type. Its name is just as unclear, but renaming it would touch the adapter, so I'll leave it alone for now. This file needs new imports for ThemeEventCallback, ThemeIcon, EventLogger and ChangeIconSelectActivity.

Tests should pin down that behaviour is unchanged. Tapping positions 0–7 applies the matching template, 8 opens the picker and 9 opens the image chooser. Every position, including an out-of-range one, leaves isReset false. Toggling the drawer switch updates only the field, and toggling the icon-base switch calls setAddIconBase with the new state. For the theme callback, a ThemeIcon from another package should start ChangeIconSelectActivity with both extras and request code 16. One for "com.s8.launcher" should start nothing, and a throwing logger must not stop the launch.